The media fragments are hard to read because several names say something other than what the code does. In the photos screen, the helper that orders items by bucket display name is called as if it sorted by bucket id. The tab-bar method takes a "status" argument that is really the number of selected items. The category tab is checked against a bare 1, and the grid column count is a bare 3. The same problems appear in the video, audio, apps and backup-history screens. I want names and constants that match real behaviour, with nothing changing for users.

In PhotosFragment, the sorting helper's own comment says it sorts by bucket_display_name in ascending order, yet it is named sortByBucketId. That misleads anyone who assumes the order is by bucket id. VideosFragment has a helper with the same wrong name. notifyChange(int status) only tests whether the value is above zero before it adds the bottom-bar height to the tab margin, so the value is really a selected-item count. AudioFragment names the same argument mSavedStateState, which is worse. The tab highlight branch tests tab == 1, and the grid width calculation starts from a literal numColumns = 3. A reader has to work out what each of these numbers means.

I'll rename both sorters to sortByBucketName and update their call sites. I'll rename the notifyChange argument to selectedCount in both fragments. I'll compare the tab against CATEGORY_TAB, and I need to confirm that this constant holds 1, or the wrong tab gets the left-radius background. I'll take the column count from AppConstants.PHOTO_STICKY_GRID_NUM_OF_COLUMNS. It has to stay 3, because the comment's arithmetic, (1080 − 48) / 3 = 344px, depends on four gaps per row. A shared constant is better than a local one because other code, perhaps the sticky grid adapter, probably assumes the same count and should read it from one place. Other small cleanups belong here too. The LinearLayout cast on findViewById can go, since findViewById is probably generic with the current compile SDK; I should check that before relying on it. BackupHistoryFragment compares getFileType against a bare 4 with an "APK" comment, so TabsContainer.APP_TYPE should replace it, provided that constant really equals 4. Its getCheckedItems list name also suggests paths when the list holds items. AudioFragment's onSort argument and AppsFragment's overflow view variable need clearer names as well.

I'm not changing the sorting logic or the margin logic. The javadoc warning still stands: calls must alternate, or the margin drifts by one bar height each time. Fixing that would change behaviour, which is outside this cleanup. It is also worth checking whether anything calls notifyChange by position with a value that is not a count.

Tests should show that nothing changed. The photo grid still has three columns of the same width. Photos are ordered by bucket display name, with the camera list still placed at the front. The category tab gets the same styling for the same tab value. Backup history still lists only APK files. A selected count above zero still raises the tabs by one bottom-bar height.